The placement code for void metal plates names its working block state `blockstate`. Nearby placement and shape-update code names the same kind of value `state`, and the mismatch makes these blocks harder to read side by side. Rename it for consistency and readability. Placement behaviour must not change. Floor, ceiling and wall plates should orient exactly as they do today.

In VoidMetalPlateBlock.getStateForPlacement, the code takes super's state and returns null if super refused placement. When the clicked face is on the Y axis, it sets FACE to CEILING if the clicked face's opposite is UP and to FLOOR otherwise, then sets FACING to the player's horizontal direction. For any other clicked face it sets FACE to WALL and FACING to the clicked face. Only the local variable `blockstate` is out of step. ThaumaturgePlaceableBlock's placement path already uses `state`, and in the same pass I'm tidying other names there: `collissionContext`, `scheduledticks`, `randomsource`, and some fully-qualified types in the piece records.

I'll rename the local to `state` and leave everything else alone. That means keeping the if/else shape, the null early return, the comments and the ternary, so the change can be reviewed as pure naming. I'll check that no `state` field or parameter would be shadowed in this method. The only parameter is `context`, so there is no conflict. No test should need new assertions. The existing placement checks for floor, ceiling and wall orientation, if any, should still pass, and a build confirms no reference to `blockstate` was left behind.